When a shopper picks a sold-out variant on the choose-variant screen and taps add, it goes into the basket anyway. A sold-out variant should never reach the basket. Instead, the shopper should get the same back-in-stock notice the product detail screen offers.

Today addToBasket in ChooseVariantActivity only checks that a variant is selected. It then adds variantAdapter.selected to the basket with the quantity parsed from quantityText and moves on to the basket. Nothing knows whether a variant can be bought. The variant model gets an availableForSale flag, and the mapper fills it, treating it as available unless the field is explicitly false. So I can branch on it here.

After the null check, a variant that is not available for sale should run the same UiTask that the detail screen's informMeBtn already uses, and then return without touching the basket. Reusing that task keeps one back-in-stock flow instead of a second dialog. I am not hiding or disabling sold-out rows in the adapter. The shopper still sees every option, and the test lists all of them.

The detail screen's own availability check is also moving to these flags. A test should pin down three things: quantity never drops below 1, an available variant lands in the basket, and a sold-out one shows the notice with the basket unchanged.